Climb tests leak recording services from one test into the next. A service that is still running keeps saving its record into the next test's database and pushing updates to the next test's screen. One test also waits for the final save with a fixed sleep. Every recording service should be torn down after each test, and tests should wait for the real final save instead of guessing a delay.

Today the @After hook, stopRecording, only destroys whatever a test stored in the record field. Under Robolectric nothing destroys a service, stopSelf() included. So a service a test builds without storing it, or one started some other way, keeps running and its timer writes into the following test's fresh DB. The test where the service stops itself also calls destroy, nulls record and then sleeps 500 ms, hoping the worker's last save has finished. Keeping each test responsible for the field is fragile. I'd rather have the base class find every live BaseRecordService itself. It can read them from EventBus's private typesBySubscriber map by reflection, call onDestroy on each, and then await the workExecutor's termination, with a 5-second bound, instead of sleeping.

I copy the key set into an ArrayList first, because onDestroy probably unregisters from EventBus and so changes the map while I walk it. A service the test already destroyed should therefore no longer be registered; I still need to confirm that. I also need to check that onDestroy shuts the executor down, or awaitTermination just times out. In the climb rules tests, the first test no longer needs to keep its controller. The self-stopping test swaps its sleep for awaitLastSave(record.get()) and must still show the track file absent afterwards.